The bus booking test stops once the held seats show as taken. It never checks that paying for the booking turns it into a ticket. We want it to cover payment from the wallet balance: the user gets a bus ticket for the right operator and seats, and the booking is marked paid.

Right now the bus test in BusJobsTest books seats 3 and 4 and produces an invoice. It then confirms that reopening the schedule shows those two seats as disabled while seat 7 stays enabled. Nothing checks what happens after checkout, so a regression in turning a held bus booking into a ticket would go unnoticed.

I'll extend the same test rather than write a new one, because the invoice it already holds is exactly the thing to pay. I'll start InvoiceActivity from that invoice and reuse the CheckoutFlow helpers the checkout tests use: pay with "ETBalance", then read the ticket with ticketShown. That needs an import of MyTicketsData.

The assertions should pin down four things. The ticket's et_type is "bus". The operator name, which comes back through getMovie_name, is "Daewoo Express". The physical seats read "3,4" in that order. And the backend's last booking has status "paid". Whether the stub server marks the booking paid and builds a bus ticket probably still needs a look.